The appointment screen in the live-video module still looks up its layout, view ids and colours through the module's own resource holder class, and shows its alerts with the module's own alert dialog. The module is being folded into the host app, so these lookups and dialogs should come from the app's generated resources and its shared dialog component. The screen should also keep working with the fragments it hosts, whose public methods now have new names. Tabs, back handling, the start-live fragment and the "no live permission" alert should behave exactly as before.

Today AppointmentFragmentActivity inflates zb_activity_appointmentfragment through AppResources.Layout2, finds ll_bottom, tv1, tv2 and the two indicator views through AppResources.Id, colours the tabs through AppResources.ColorRes, and adds its fragments into AppResources.Id.rl_root. Its showDialog builds a CustomAlertDialog with a "知道了" positive button. This is a second, module-local path to the same resources and dialog the host app already provides, and it has to go now that the module is being brought into the app.

The fix is to point every lookup at com.zalnelia.app.R: R.layout for the layout, R.id for views and the fragment container, R.color for zb_main_color, zb_color_FFFFFF, zb_color_222222, zb_transparent and zb_white. I keep the resource names unchanged, so the XML does not need to move or be renamed, though it probably needs a quick check that each name exists in the app's resources. For the alert I switch to CommonDialog from com.zalnelia.app.base.view, keeping the same Builder, setMessage and setPositiveButton calls. That only works if its builder offers the same methods, which I still need to confirm. I could keep CustomAlertDialog and merely retarget its resources, but that leaves two dialog styles in one app, and the sibling activities (LivealterActivity, MyLiveAndPublishActivity, AppointmentActivity) are moving to CommonDialog the same way.

The hosted fragments have renamed their entry points, and this activity has to follow. AppointmentFragment takes the host profile through setUserProfile instead of setHostInfo. Back handling asks handleBackPressed instead of interceptBack, with the same meaning: when it returns false the activity calls super.onBackPressed. StartLiveFragment takes this activity through setListener instead of setBeautyListener. The values passed are unchanged. hostInfo from the host-detail response still goes to both fragments, and StartLiveFragment still also receives it as the "hostinfo" argument. The comment above the back check still names interceptBack, so I should update its wording.

Edge cases: ids from R in a library-style module may not be compile-time constants, so a switch on them would break. The tab listener compares click.getId() with if/else, which is fine. The order in onCreate matters and stays as it is: initLayout runs first, views are bound before listeners, and the host request runs last because its callback adds StartLiveFragment into rl_root. AppointmentFragment is still created lazily in switchTab and added in the same transaction that shows it.

Beyond this file, the other activities in the package get the same treatment. MyLiveAndPublishActivity also moves ShareInfo to com.pelmetro.share.model, builds it with CommonUtils.buildShareInfo instead of KeyboardUtils, and follows the adapter's renamed callbacks. I should check whether AppResources and CustomAlertDialog still have users among the files not listed, and probably remove them once none remain.

A test should pin down the visible behaviour. Switching tabs swaps the bold type, indicator visibility, text colours and bottom background, with transparent on tab 1 and white on tab 2. Back is swallowed while the appointment fragment reports it handled and closes the activity otherwise. A host without live permission sees the alert with its message and "知道了" button. A permitted host gets StartLiveFragment attached to rl_root with the hostinfo argument set.